On a phone-sized screen, the places list in the GPS part of the details screen offers no way to add a second place. In a single-panel layout the action bar is supposed to carry the add, edit and save actions in place of the inline views, but those actions never appear. Users with one place can therefore never set up another. Fragments should show their action-bar menu whenever the layout is single-panel. The GPS test should also cover the rest of the flow: the address lookup, choosing enter and leave scenes, adding a second place, and scenes firing when the phone arrives at or leaves a place.

Today `TalletroFragment.onAttach` stores the activity, reads `use_dual_panel` into `mUseDualPanel` and records the gateway ID. It never tells the framework that the fragment contributes to the options menu. Without `setHasOptionsMenu(true)`, the fragments' menu callbacks probably never run. So in a single panel, where the inline add, edit and save views are meant to give way to action-bar items, there is nothing in the action bar to tap. The fix belongs in the base class: `setHasOptionsMenu(!mUseDualPanel)` in `onAttach`. That way every fragment gets the menu exactly when it has no inline controls, and dual-panel screens don't show duplicate actions. Doing this per fragment would be easy to miss in one of them. I still need to check that each subclass's menu handlers cope with being called, including ones that may never have run before.

The existing GPS test builds one `Location` by hand and passes it to the shadow `LocationManager`. I'll need several fixes now, so I'll move that into a helper that also idles the main looper. Each fix should carry an elapsed-realtime stamp a minute later than the one before, counted in a field. The code that receives locations probably weighs fixes by age, or drops ones that aren't newer. Identical zero timestamps could then be ignored and the test would pass or fail for the wrong reason.

The test should pin down several things. The stored place must have both the coordinates and a looked-up address containing "Xihu", since the place's address lookup then stops further fixes while the screen is up. Tapping the near and far rows and picking "Away" and "Home" from the popup list must set the enter and leave scenes. At phone size, I'll find the touchable view with `common_menu_add` in the decor view and click it, and a second place must appear. That exercises the menu fix directly, and the test fails today because there is no such view to click.

Finally, I'll pause and stop the details screen so location handling runs as it does in the background. I'll send a far fix first so the state starts "away", then a fix a few tens of metres from the place, and wait for scene 1 in the gateway state to report status "2". Another far fix should then turn scene 0 to "2". That ordering probably matches Away at index 1 and Home at index 0 in the fake gateway, which I should confirm. The starting far fix matters: without it, entering might not count as a transition.